The platform bargain goods adapter still runs its "距开始" countdown through its own helper type. Other goods adapters, such as the fixed-price, limit-discount and activity-goods ones, are moving to the shared CountDownTask from lib.countdown.core.timer. A screen that owns one countdown object therefore cannot hand that same object to this adapter, and the end times may be measured against a different clock. This adapter should take and use the shared countdown type, so every adapter's countdowns run, tick and are cancelled in the same way.

Right now the adapter holds a countdown.helper.ActivityHelper in its activityHelper field. For each row it builds an end stamp from ActivityHelper.getCurrentTime() plus the gap between act_info.start_time and currentServerTime, scaled from seconds to milliseconds. It then calls startCountdown on tv_time with a 1000 ms interval and a CountdownCallback, whose onTick writes "距开始: " plus the formatted seconds. If no helper is set, no countdown starts and tv_time keeps its earlier text.

The neighbouring adapters now hold CountDownTask, call start(view, end, interval, OnCountDownListener), and base their end stamps on CountDownTask.elapsedRealtime(). I will follow the same pattern here. The end stamp has to be built on the same clock the task compares against. If I swapped only the type but kept the old helper's getCurrentTime(), the countdown could be off by however far apart the two clocks are. So the base becomes CountDownTask.elapsedRealtime(). The onTick(View, long) override keeps its shape and its text, and any finish override probably needs to match the new listener interface as well. I am keeping the field name and setActivityHelper, which still stores the helper and then calls p(), so callers only change the type they pass in. Whatever screen creates this adapter still needs a look, because it must now build a CountDownTask and not the old helper.

A test should pin down three things. With start_time 120 seconds after currentServerTime, the end passed to start is elapsedRealtime() + 120000. A tick of 90500 ms writes the text for 90 seconds. With no helper set, tv_time is left untouched. The test should also check that act_info is still assumed non-null on this page.